On the budget operation history screen, paging misbehaves. When a page request fails or throws, the load-more footer stays stuck spinning and cannot be retried. The end-of-list check also sometimes stops paging one page too early. Failed loads should show a retryable state, and paging should end only when every server record is shown.

Right now the fail and occurException callbacks dismiss the loading dialog, toast, and show the empty view, but never tell logAdapter that load-more failed. The adapter probably stays in its loading state, so the footer never offers a retry. I'll call logAdapter.loadMoreFail() in both paths, next to dismissLoadingDialog(). The empty view still shows as before.

The end check compares data.getCount(), the server total, against logAdapter.getItemCount(). For this kind of adapter getItemCount() most likely also counts header, footer, or load-more rows, so it can be larger than the number of records. That can make count <= itemCount true early, and loadMoreEnd(true) then fires before the last page arrives. Comparing against logAdapter.getData().size() counts only real rows. That matches the comment's example: with a total of 12 and 10 rows, paging continues, and with 12 rows, it ends. A test should check that total 12 with 10 loaded calls loadMoreComplete, that 12 loaded calls loadMoreEnd, and that a failed request leaves the footer in the failed, retryable state.